In GSClassifyListPresenter, the names are misleading. The ClassifyListModel field is called fragmentListModel, and the constructor takes the FragmentListView as "activity" even though it is a view. Other presenters in the package have the same naming drift. The names should say what the objects really are, so the presenters are easier to read and maintain.

GSClassifyListPresenter holds a ClassifyListModel in a field named fragmentListModel. That name is probably left over from a generic template, since other presenters such as TutuGameGachaPresenter and RankingListPresenter use the same field name for their own models. The constructor parameter is typed FragmentListView but named activity, and it is passed straight to super(). In getGSClassifyList, the field calls postServerNet with the composite disposable, the callback from createCallback(getView()) and classifyId.

I'll rename the field to classifyListModel and the parameter to view, and update both uses in getGSClassifyList. Behaviour does not change. The same model instance, callback and argument order stay as they are, and no public signature changes apart from the parameter name, which callers never see. The sibling presenters get the same treatment, with field names taken from their model types. A compile is the main check. Beyond that, a test should confirm that getGSClassifyList still calls showProgress and sends classifyId.